The administrator hand-over test only covers the sender's side. After I hand my company over to an employee and pass the SMS check, it shows that my company page reads 管理员转让中. It never checks that the hand-over reaches the employee, who should find it among his to-do messages and be able to accept it. We want that whole path covered: the receiver accepts, he becomes the administrator, and the former administrator's company page becomes a plain member's page with no pending hand-over. Without this, a broken acceptance flow or a stale "transfer in progress" state would go unnoticed.

Today `aHandOverWaitingForItsAnswerIsShown` opens 我的 as the admin and goes into the company menu. It passes the SMS check for 转让机构管理员, picks a recipient and confirms. It then reopens the company page and asserts that btOperate reads 管理员转让中. The story stops with the transfer pending, so Job 89, the receiver accepting, is not exercised. I'll extend this test instead of writing a separate one, because the receiver's half needs exactly the state this test builds. Its name and doc comment will cover both jobs.

The receiver has to log in, so the fake server data needs an account for the employee. I'll add one with huid "3", mobile 13600000000 and password zhao123 through `AppHost.data` and `use`. I'm assuming huid 3 is the employee chosen in the hand-over step; that needs a look against the seeded staff data. Logging out happens twice: once from the sender's company page and once from the receiver's message screen, which sits two screens deep. So I'll add a small `View.logOut(back)` helper. It taps leftArrow `back` times, goes to 我的 and the settings icon, taps logout and confirms with 确定. `logInAs` should give me the receiver's activity.

On the receiver side I go through the message icon to 待办消息. I pick the entry whose text ends with "hands the administrator role of Demo Safety Co. over to you". Matching by suffix is deliberate, since the start probably carries the sender's name or a time that I don't want to hard-code. Then I tap 同意. The fake server presumably has to handle the accept call and flip user types. Other files probably change for that, and the message wording must match what the server emits.

The test should pin down three things. The receiver's session info reports `user_types` as b_admin. After the sender logs back in, btOperate reads 退出企业, the member's leave option. The sender's `my_company_info` no longer has `transfer_apply_id`, which means no hand-over is still pending. That last check keeps a leftover pending flag from hiding behind a correct button label.